The sign-in screen has no real test. The only one is an exploratory run that clicks through the app and prints things, so it can never fail. The sign-in and sync behaviour should be locked down by tests that check outcomes. Signing in with a new email should create the account and upload existing records. After signing out with local data removed and signing in again, the records should come back. A wrong password should be refused with the server's message. The email and password checks should control which buttons are enabled. "Forget" should send a reset mail.

Today the test class holds a single `explore` method. It records a period, taps a diary mark, signs in, opens the user center, logs out and signs in again. At each step it only prints state with `System.out.println`, and a `dump` helper prints the whole view tree. Nothing is asserted, so a broken sign-in, a lost upload or a failed restore would all pass. The helpers are loose too. `row` casts to `MZInputField` and climbs two parents to find the title. `find` locates the grid by class, not by id. A fresh `Intent` is used to reach settings instead of the header button a user taps.

My plan is to turn that walk-through into one end-to-end test that asserts at each stage, and to add three focused tests for the sign-in page. The round trip records a period, taps the first grid cell and types "cramps" into `input_view`. I request focus before the text and clear it after, because the note is probably saved when focus is lost; that still needs a check. I then sign in with "New@Example.com". That should finish the page and leave the current user's email as "new@example.com", which pins down that the email is lower-cased.

To prove the upload, I'll read the stored documents. The first `periodData` entry under `PeriodData/userPeriod` should carry a `beginDate` equal to `new Timestamp(begin)`. The note document under `NoteDiary/<id>` should hold "cramps". After logout with the confirm alert, the app should come back to a `HomeActivity` with no user, a null begin date, no notes and no marks. Signing in again should restore the same begin date, the note and one mark.

The three smaller tests each cover one rule of the page. For a wrong password, the toast must read exactly "Authentication failed.The password is invalid or the user does not have a password.". The page must not finish, no user may be signed in, the login button must stay clickable, and `MZAccount.getUserEmail()` must stay empty. The gating test covers the input rules. Both buttons start disabled. An email like "ann@example" shows in `STYLE_COLOR` and keeps both disabled. A valid email turns the text back to `TEXT_COLOR` and enables forget. Login needs a password of 6 to 12 characters, so I check 5, 6, 12 and 13 to hit both edges. The forget test confirms the alert, then checks that the last mail to the address is a `PASSWORD_RESET` and that `forgetBtn` becomes `INVISIBLE`.

Several tests create users and documents, so state would leak between them. A `@Before` method will call `FirebaseAuth.reset()` and `FirebaseFirestore.reset()` so each test starts with an empty server. Navigation goes through one `openAccount` helper: header settings button, then the Account row. Its result depends on state, giving the sign-in page when signed out and `UserCenterActivity` when signed in. I'll assert that class before logging out.

The `row` helper becomes simpler. When it meets `common_btn`, it reads `title_label` from the button's own parent and returns the button only if the title matches. Otherwise it keeps walking the tree. This drops the `MZInputField` cast and the `find` and `dump` helpers. I still need to confirm that the label really sits beside the button in the settings row layout, since the old code looked one level higher. A small `type` helper fills both fields, and `notes()` wraps the diary query. The wildcard `Assert` import is replaced by explicit imports.